The section models in this package rely on a JSON helper and section contract with opaque single-letter package names such as b.b.a and c. That makes them hard to read, and every loop needs an unchecked cast to iterate parsed JSON or section children. They should use the clearly named shared utility and engine types, and iterate without casts, while behaving exactly as before.

ChapterGrid extends ModelBase and implements c.SectionModel. Its loadConfig does nothing. Its loadJson parses the JSON with b.b.a.JsonNode and casts the result to Iterable<JsonNode> so it can loop over it. Each element's string becomes an IntLabel paired with a running index, so ["a","b","c"] gives 0, 1, 2.

The helper and the interface now live under readable names, lib.core.util.JsonNode and engine.SectionModel/engine.Section. Once JsonNode is properly typed as iterable of itself, the cast is just noise, so I drop it rather than keep it for safety. The same edit applies to RecentUpdates, SectionSources, BookDetail, BookCatalog and Section2Page. In BookCatalog the typed section.children also removes the List<c.Section> casts. Other implementers and callers of the old names probably need the same treatment, and I still need to check them. A test should pin that a three-element array yields labels with indices 0, 1, 2 in order, and that repeated loadJson calls still append to items.